The knowledge-element attribute screen shows "暂无问答" when an element has no question. When it does have one, the question field is never set, so the field keeps whatever the layout already holds. Users should see the actual question text for elements that have a question, so the screen reflects the element's content.

Right now the fragment fills klg_title, klg_time and klg_author from mKnowledgeElementsDB and mUserInfo, and sets klg_subject to "暂无". For klg_question it only writes the placeholder when getQuestion() is empty. Otherwise it leaves the view untouched. The element stores a question id, not the question text, so even writing getQuestion() directly would show an id. I need to resolve that id to the stored question record and display its question text. ControlDb looks like the place to do that lookup; I'm assuming ControlDb.getInstance().getQuestionDb(id) returns a QuestionDb, and I still need to confirm it exists and what it does when nothing matches.

In the non-empty branch I first clear the view to an empty string. That way a missing record or a failed lookup shows nothing rather than stale layout text. Then I set it to questionDb.getQuestion() when the record is found. The lookup can throw DbException, which this file probably already handles elsewhere. I'll catch it, log the stack trace, and leave the field blank rather than crash the fragment. A test should cover three cases: an empty question shows the placeholder, a valid id shows the stored question's text, and an unknown id leaves the field blank.